The generic helpers for driving menus in tests sit in HudOptionsScreenTest, even though they have nothing to do with the HUD options screen. These are finding a shown menu item by its text, clicking it, and reading its checkmark. Another menu test imports them from there, so it depends on an unrelated screen's test class. The helpers should live with the shared menu framework tests so that any menu test can use them from a sensible place.

HudOptionsScreenTest currently defines item, find, click and checked. item runs on the render thread and walks the first layer of host().getScreen(). It skips invisible elements and returns the parent of the element whose TextRenderer original text matches. click takes that item, calls onClickAndReleasePrimaryMouseButton, then does one more empty onRender so Nifty processes the click on its next update. checked looks up the child "#check" element and treats a PanelRenderer background alpha above zero as checked. None of this is specific to HUD options. It is generic menu-framework test plumbing that another test reaches into this class to use.

I'm moving these helpers to MenuFrameworkTest, which is probably their natural home, and having HudOptionsScreenTest import checked, click and item statically from there. Once the helpers leave, the imports of host, Element, PanelRenderer and TextRenderer here are no longer needed. open and waitFor stay because they relate to this screen's flow. The other test that uses the helpers switches its three static imports to MenuFrameworkTest and keeps importing open and waitFor from HudOptionsScreenTest. I'm not touching the helpers' behaviour, so the parent-of-text lookup, the visibility pruning and the extra render tick stay exactly as they are.

I still need to confirm that MenuFrameworkTest gives these methods package-level or wider access, that it has its own imports for host, Element and the renderers, and that no other class still imports them from HudOptionsScreenTest. No new test is needed. The existing menu tests passing unchanged is enough to show the move is correct.